The view lookups in InsanHaklariActivity's bilesenAyarla still cast every findViewById result by hand to EditText, Spinner, DatePicker, Button or ProgressBar. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise to a long block of bindings and produce lint warnings. The wanted outcome is the same bindings to the same views, with no explicit casts. The cleanup should match the other activities and adapters in the project, so view binding reads the same everywhere.

Right now bilesenAyarla assigns eighteen fields, and each one puts an explicit cast in front of findViewById. The EditText fields are edtAd, edtSoyad, edtKimlikNo, edtTelNo, edtEposta, edtMeslek, edtAdres, edtPersonelKimlik, edtMagdurKimlik, edtBasvuruSahibiIslemleri and edtOlayOzet. The Spinner fields are spnAdresIl, spnIhlalIli and spnIhlalIlcesi. The DatePicker fields are dpDogumTarihi and dpIhlalTarihi. Last come btnInsanHaklariGonder as a Button and prgInsanHaklari as a ProgressBar. Behaviour is fine. The casts simply repeat what the field declarations already say.

They are redundant because findViewById, on Activity and on View, is now declared with a type parameter bounded by View. Java infers that parameter from the assignment target, so the typed field decides the return type and the cast does nothing. Dropping it leaves the generated bytecode essentially the same. An unchecked cast still happens at runtime, so a mismatch between the layout and the field type still fails with a ClassCastException at the same point. That only holds if the compile SDK exposes the generic signature. The project is probably already on API 26 or later, but I'll check the build config, because an older compileSdk would turn every one of these lines into a compile error.

I could also switch the whole activity to view binding or data binding, which would remove the lookups entirely and give null-safe, typed references. That brings in a build feature and generated classes, and it touches every use of these fields. It is far larger than a cosmetic cleanup. Removing the casts keeps the field declarations, the IDs and the method structure exactly as they are, so the change stays trivially reviewable.

Only the expressions inside bilesenAyarla change. Every resource ID stays the same, including the lowercase "i" in btninsanHaklariGonder, which I shouldn't "fix" here because the name has to match the layout. The same cleanup goes into the sibling classes. InsanHaklariBilgilendirmeActivity has its WebView lookup. SinavListesiAdapter and CizgiFilmAnimasyonAdapter both call view.findViewById on an inflated row. In those adapters the targets are typed local variables (TextView, ImageView), so inference works the same way. Their comments point out that rows are inflated fresh instead of recycled. That is a separate concern, and I'm leaving it alone. After the edits the cast imports remain in use because the fields and locals are still typed with those classes, so nothing there should need removing, though I'll let the IDE confirm.

A new unit test wouldn't add anything here. The check is that the module compiles and that the screen still opens, and an instrumentation or smoke test that launches InsanHaklariActivity would do that. Such a test should confirm that every field is non-null after bilesenAyarla runs, and that tapping btnInsanHaklariGonder still goes through the existing onClick path. That proves the bindings resolve to the right widget types.